The feedback confirmation screen looks up its check icon through the old `uk.co.virginactive.android.R` class. The other screens now get drawables from the app's `app.R` resource class. This reference should move too, so the icon still resolves and the build compiles once the old package no longer holds the resources.

In `FeedbackScreens`, the confirmation layout draws its check mark with `PainterResources.painterResource`. It passes `uk.co.virginactive.android.R.drawable.ic_check_24`, then tints the icon with the primary icon colour and sizes it with `iconSize` from the theme dimens. The drawable now lives under the `app` namespace. The new splash composable already imports `app.R`, and other screens are switching `ic_check_24`, `ic_phone` and similar drawables to `app.R`. So the fully qualified reference here points at a class that is probably going away or is out of step with the rest.

The smallest fix is to keep the fully qualified style and change only the package to `app.R.drawable.ic_check_24`. Adding an import would break the style of this file. Tint, size, spacing and the null content description all stay as they are. I still need to check that `ic_check_24` actually exists under the `app` namespace in the merged resources. A compile-time check, or a screenshot test of the feedback confirmation screen showing the check icon, would pin this down.